The monitor screen is full of hard-coded magic values. It has the preference file and key strings "GM", "ValueMonitor" and "IOMonitor", the result-map keys "RealTime_Data" and "InOut_Status_Data", menu ids and numeric menu parameters, and a literal 5 for the visible chart window. Other screens repeat these same literals, and the names drift easily. The realtime fields are also named speed1, length1 and so on, although they actually hold gross, net and tare weight, flow, voltage and zero voltage. The shared keys and values should be named in one place and used the same way on every screen. The variables should describe the data they hold. Behaviour should stay unchanged.

Today MonitorFragment reads its two settings straight from the "GM" preferences. "ValueMonitor" is an int whose tens digit selects the left-axis series and whose units digit selects the right-axis series. "IOMonitor" is a dash-separated index list that defaults to "0-1-2-5-6-7". The observer looks up "RealTime_Data" and "InOut_Status_Data" in the shared result map, removes each key before handling its data, and startTimer polls "InOut_Status_Data". The target button builds an AppSubMenu from the literals "status_monitor_target", 11, "status_monitor" and 3. Both chart update paths hard-code a five-point window.

The underlying problem is duplication. TargetSelectFragment writes the same "GM"/"ValueMonitor" pair that this fragment reads. The command names must match whatever the activity and view model use as map keys. If one site has a typo, the monitor silently stops updating, or the user's choice is never read back. The field names in updateMonitorData also mislead. The tens-digit option 1 plots what is called length3, but it is really zero voltage. Weight options 1, 2 and 3 pick net weight, tare weight and flow, and the default is gross weight. Reading the switch as it stands gives a wrong picture of the protocol.

I will move the preference file and keys to Constants.SP, the result keys to CommandConfig, and the menu ids to AppMenuConfig. The literals 11 and 3 become named data-type and menu-level constants, and the window width becomes a monitor x-axis length constant in Constants. I could define private static finals inside the fragment instead, but that keeps every screen holding its own copy, which is exactly the drift I want to remove. StatusFragment, TargetSelectFragment and IOTesterFragment probably get the same treatment, for example the IO-board mode key. PreferenceUtil.getData appears to be generic over the class argument, so I can drop the (Integer) and (String) casts.

The edge cases all come down to keeping values identical. The new constants must resolve to exactly "GM", "ValueMonitor", "IOMonitor", "RealTime_Data", "InOut_Status_Data", "status_monitor_target", "status_monitor", 11, 3 and 5. If any of them differs, existing saved preferences go unread, or the result map is keyed differently from what the producer writes. The comparison for moving the chart window stays strictly greater than the window length, and moveViewToX still subtracts that length, so at x 8 the view starts at x 3. The byte offsets passed to getStringValueFromData (3, 7, 11, 15, 43, 47, each of length 2) stay exactly as they are. The renaming is cosmetic, and the selection mapping must stay the same: voltageMonitor 1 plots zero voltage and anything else plots voltage, while weightMonitor 1, 2 and 3 plot net weight, tare weight and flow, with gross weight as the default. The comments that mention speed3, length3 and speed1 need updating to the new names.

Elsewhere, the constants have to exist with those exact values, and I need to check that the activity's timer and the view model's result map use the same CommandConfig names for these two commands. TargetSelectFragment must write through the same SP constants. Its IOItemAdapter field called selected really holds a line index, so I will rename it lineIndex at the same time.

For tests, I want the constant values themselves pinned: the two SP keys and the file name, the two command keys, the menu ids, and the window length of 5. A round-trip test should store 13 under ValueMonitor through the target selection path and confirm the monitor decodes voltageMonitor 1 and weightMonitor 3. A further test should feed a realtime payload with distinct values at each offset and check that each monitor option plots the expected field.